The list-row layouts in the app have generic names that say nothing about where they are used, such as item_recycler_list3, info_row_3 or two_text. That makes it hard to tell which row belongs to which screen. Each adapter's row layout should carry a name tied to its adapter. For the search filter tab list, that means a search-filtrate tab row and its matching view binding, so the layouts stay traceable and safe to edit.

SearchFiltrateTabAdapter inflates its row through R.layout.item_recycler_list3 and ItemRecyclerList3Binding. That name does not say the layout is the top-level filter tab row holding a sub-category grid. Adapters across the project follow the same opaque pattern, so I am renaming the row layouts together. This one becomes item_search_filtrate_tab, and its sub-tab sibling becomes item_search_filtrate_tab_sub. The adapter refers to the layout in two places: the layout id passed to BaseQuickAdapter, and the binding class. onCreateViewHolder inflates the binding directly, and the inner ViewHolder stores it. Both have to match, or the adapter stops compiling.

The binding class will be RecyclerListBinding3, not the name data binding derives from the file by default. That only works if the layout XML sets an explicit class name in its data element, and that still needs a look when I rename the resource. The same goes for the other adapters, which keep names like InfoRowBinding3 and TwoTextBinding while their layouts change. The selection logic and click handling in ViewHolder do not change. In the sibling adapters, the unclear holder.a() calls become holder.dataBinding, which is the proper accessor. Any other reference to the old layout ids, in code or in includes, needs updating. A build plus a quick check that the filter tabs still inflate and open one at a time should cover it.